The generated adapters do not agree on which string helper they use. Some adapters, such as FourFragmentAdapter, call an unqualified `unscramble` for response names, the null-typename message, possible-type lists and the name written in `writeValue`. Others go through `StringDecoder` with its own seed and `scrambleNames`. This split leaves references that do not resolve cleanly and makes it unclear which helper owns the setup. Every adapter should resolve these strings through one shared owner, so the module builds and field names and typename checks behave the same in every adapter.

FourFragmentAdapter builds its strings through a bare `unscramble("")` call in several places. It uses it for the single entry in the companion's `responseNames`, the message passed to `checkNotNull(typename)`, the argument to each of the four `BooleanExpressions.possibleTypes` checks that decide between `OptionalNodeAdapter`, `NamedRefHolderAdapter`, `NamedObjectAdapter2` and `NamedValueAdapter3`, and the field name passed to `writer.name` before the typename is written. Nothing in the class says where `unscramble` lives. It probably depends on an import or a top-level function that is going away as the helper is consolidated.

I am settling on `ListHolderAdapter2` as the one owner. NestedValueAdapter already needs to move off `StringDecoder`, setting `ListHolderAdapter2.stamp` in its init and calling `ListHolderAdapter2.unscramble` where it used `scrambleNames`. Adding a new top-level `unscramble` or keeping a wildcard import would leave two paths that could drift apart. Qualifying each call explicitly makes the dependency visible at every use site. The string arguments stay exactly as they are, so this is only a change in where the call resolves.

One edge case is initialization order. `responseNames` sits in a companion object and is evaluated when the class loads. If `unscramble` reads state such as the stamp that NestedValueAdapter sets in its init, the result could depend on which adapter loads first. That probably needs a look in `ListHolderAdapter2` rather than a change here. The same qualification has to be applied across the sibling adapters too: ResultItemAdapter, ConditionalFragmentAdapter2 with its twelve possible-type entries, ThreeFragmentAdapter, StringValueAdapter8 and ResultWrapperAdapter. Any other file still calling a bare `unscramble` or `StringDecoder` needs the same treatment.

A test should check that the module compiles with no unqualified `unscramble` left. It should also check that `responseNames` and the name emitted by `writeValue` match what `fromJson` expects, using a write-then-read round trip of UpiHandleResult. For a given typename, the same optional fragments should be populated as before, and a missing typename should still fail through `checkNotNull`.